Every caller of FendatroParse.getParseObjectBean still casts its result to ResultOnlyBean, even though the requested class is passed right beside it. The redundant casts clutter the response handlers across the app. Callers should get a correctly typed bean straight from the parse call, with no cast and no change in behaviour.

In the two onSuccess handlers here, the response body goes through FendatroParse.getParseObjectBean with ResultOnlyBean.class, the result is cast to ResultOnlyBean, and then it is null-checked before showMessageWithCode and isSuccess run. The cast exists because the helper probably returns a plain Object or a raw base type. The fix belongs in the helper: I make it generic, with a Class<T> parameter and a T return, so the compiler infers the type from the class argument. Once that is done, the cast at each call site is redundant and can go. Keeping the casts would also compile, but dropping them is the point of the change.

The null check still has to stay, since a null bean still means the body could not be parsed. The same cast comes out of the other handlers that parse into ResultOnlyBean. Callers that parse into other bean classes probably need a look too. A test should check that a valid body yields a typed bean and an unparsable one yields null.